After each MonitorFragmentTest case, the activity is only asked to finish. It never actually pauses, stops or is destroyed, so the fragment's stream and its connection to the Quasavo can outlive the test and leak into later cases. Teardown should take the activity through its real end-of-life, the way the system would.

Today the @After method close() clears the ShadowAudioRecord source and then calls main.finish(). Under Robolectric, finish() probably only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so the teardown code in MonitorFragment never runs. The audio or video stream and the link to the Quasavo device may stay open into the next test, which can make tests order-dependent and hide bugs in the release path.

I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main, in that order, so the fragment sees the same sequence the system would send. Going through the instrumentation looks like the most direct route from inside teardown. I'll keep ShadowAudioRecord.clearSource() first, as it is now, and add a short doc comment saying what the teardown stands for. Whether each fragment callback really releases its resources is worth pinning down in its own test, rather than trusting teardown to expose it.